The question detail screen configures and finishes its SmartRefreshLayout through single-letter calls like s, g, a, t, o, h and r. They say nothing about what they do and hide the load-more setup. The calls should use the library's readable, documented method names, with the screen's behaviour left unchanged.

Right now QuestionDetailActivity drives its refresh layout with opaque one-letter methods. finishLoading calls s(success) and then g(). initRefreshLayout registers a QuestionDetailRefreshListener through a(...) and passes false to t, o, h and r. Going by how the sibling screens pair these calls, they most likely mean finishRefresh, finishLoadMore, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and setEnableOverScrollBounce. I'll switch to those names and keep every argument, so refresh, load-more, not-full load-more and over-scroll bounce all stay disabled here, as they are today.

I could leave the calls alone and add comments, but that keeps us tied to unreadable names. The other list activities are being moved to the same names, so consistency favours renaming. I still need to check that the SmartRefreshLayout version in use exposes these methods with these signatures, especially that setOnLoadMoreListener accepts QuestionDetailRefreshListener. The retry comment stays as it is. A test should confirm that after a load the refresh and load-more states finish, and that pulling still does nothing.